The read method in TeamStarterPackPurchase keeps the wire type of each incoming field in a local called `b`. That name says nothing, and the method compares and forwards that value in many places. Because of this, the nested field-dispatch logic takes more effort to read and review than it should. The variable should get a name that says it holds the field's wire type. Behaviour must not change at all: the same fields are read, the same types are accepted, and unknown or mismatched fields are skipped exactly as they are now.

The read loop calls `iprot.readFieldBegin()` and copies `field.type` into a byte named `b`. A type of 0 ends the loop, which is the stop marker. It then branches on `field.id`, held as `s`, and inside each branch checks `b` against the expected wire type. Type 2 is read as the bool `canPurchaseTeamStarterPack`, type 11 as the string `sku`, and type 8 as an i32 for both `seats` and `months`. Any mismatch, and any id other than 4 in the innermost branch, goes to `TProtocolUtil.skip(iprot, b, Integer.MAX_VALUE)`. With the single-letter name, it is hard to see that the same value is both the type guard and the argument that keeps the stream aligned in the skip calls.

I'm renaming `b` to `fieldType` everywhere it appears. That covers the stop check, every type comparison, and every skip call. I'm leaving the branch structure, `s`, and the existing comments alone. Flattening the nested id checks into a switch would be a bigger rewrite and risks changing which path handles an odd id/type pair. Since the goal is readability with no behaviour change, a pure rename is the right scope.

The risky part is missing an occurrence. A leftover `b` would fail to compile, so that would be caught. No other file refers to this local variable. A round-trip test should check that a written instance reads back with all four fields and their is-set flags intact. It should also check that a field with an unexpected id or a wrong type is skipped and the fields after it still parse.